The submenu popup code gets the anchor's layout direction through a helper class called PageRequest. That name has nothing to do with layout compatibility. PageRequest is also being reorganized along with the classes around it, so this caller has to use a properly named layout-compat helper. Submenu alignment for right gravity must keep working exactly as it does now.

Today StandardMenuPopup decides whether to shift the submenu's horizontal offset by the anchor's width. It resolves this.gravity with Gravity.getAbsoluteGravity against PageRequest.getLayoutDirection(this.anchor), masks the result with 7, and compares it to 5. The layout-direction lookup lives on a class named PageRequest, and elsewhere in the project that name is used as a page type (PageActionListener declares a PageRequest variable holding a PageEntry). That use is moving to PageEntry itself, so keeping a layout utility on PageRequest is confusing. Callers that only need layout direction should point at LayoutCompat.

This is purely a rename of the call target, so I swap the import and the one call site. The masking, the comparison and the offset arithmetic stay as they are. I still need to check that LayoutCompat.getLayoutDirection takes a View and returns the same values, especially on older API levels. Other callers of PageRequest.getLayoutDirection also need a look. A test should pin down that right gravity still adds the anchor width in both LTR and RTL.